The post-needs screen's submit task still builds on the old request-task base class and its failure callback, while the other screen tasks (car brand, car type, repair project) move to the shared async-load task. Requirement submission should follow the same callback contract. It should still clear the accumulated photo paths on error, so a retry does not upload duplicates.

Today RequirementSubmitTask extends BaseRequestTask and overrides onFailure(RequestException), calling super and then clearing activity.imagePaths. Submitting appends photos to imagePaths each time, so this clearing matters. The sibling tasks now extend AsyncLoadTask, and the background tasks report failures through onError instead of handleError. Left alone, this task would be the odd one out. If onFailure is no longer what the base class invokes, the override might quietly stop running, and the duplicate-photo guard with it. So I'll rebase this task onto AsyncLoadTask with the same generic parameters and rename the override to onError, keeping the super call first and the imagePaths clearing after it.

I'd rather not keep a shim that forwards onFailure to onError. One callback name across all tasks is clearer. I still need to check that AsyncLoadTask really has onError(RequestException) with a compatible signature and visibility, and that the success path and constructor still line up. A test should force a RequestException during submit and assert that imagePaths ends up empty, and that the super handling still runs.